The model classes such as ValueText depend on in-house helpers for JSON field mapping, equality, hashing and toString. Those helpers should be dropped in favour of the standard Gson annotations and Apache Commons Lang builders, so the project stops depending on its own copies. JSON keys and equality must stay the same.

ValueText maps its two public fields to the JSON keys "value" and "text" with the ApiField and JsonKey annotations. It builds equality and hashing with builder.EqualsBuilder and builder.HashCodeBuilder, and its toString calls ReflectionToString.of. All of these are project-local types. The same imports and annotations appear in ImageCard, CountedOption, PriceRange, YearRange, ImageInfo, MovieInfo and PhotoItem, so I am migrating them together. Otherwise the old packages could not be retired. Gson's Expose plus SerializedName matches the old marker-plus-key pairing one to one. The lang3 builders carry the same class names, so equals and hashCode bodies should need only the import swap. I still need to confirm their method signatures match. ToStringBuilder.reflectionToString takes the place of ReflectionToString.of.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup, and the build dependencies, still need a look. The Javadoc says a null value is distinct from any integer, and a test should pin that down: null compared with a non-null value is unequal, while two nulls are equal. A round-trip test should also pin the "value" and "text" keys.